AttachLayout fails when the container it lays out has no parent, such as a top-level window. It dereferences the parent unconditionally and throws. Windows should be laid out and sized like any nested container. Debug tracing must also work for them.

Today layoutContainer assumes c.getParent() is never null. It does this in three places. The debug block calls c.getParent().isValid(). The valid-area rectangle comes from c.getParent().getBounds(). After resizing, it calls either c.getParent().doLayout() or, on JDK 1.1.6, c.getParent().validate(). For a parentless container every one of these throws a NullPointerException. I will guard each use instead of skipping the whole resize path, so a window still gets its computed size. For the valid area, I fall back to the container's own bounds. The debug string reports "invalid" when there is no parent. Re-laying out or revalidating the parent is simply skipped when it is null. Both branches of the jdk1_1_6 check need the guard.

The size test should add a parentless Container, attach one 50x20 child to the form on top and left, and call doLayout. It should then assert a size of 72x42, so the window is sized like a nested container would be. The debug-trace test should also run doLayout on a parentless window while tracing is on, so the debug path is exercised without a parent.